The rendering code in MediaPin still calls helper names on DeviceInfo and VideoEditorApplication that no longer line up with the renamed APIs the rest of the app is moving to: the device-model getter, the high-resolution check and the clip-transform list accessor. Other callers across the project are being switched to the new names, so this file has to follow or it falls out of step with the shared helpers. Update MediaPin so it uses the current names while keeping the same analytics payload, the same GT-N7100 cache-level special case, export sizing and background-color behavior.

MediaPin reaches into the shared helpers in four places. When the hardware decoder aborts, it puts the device model into an analytics map under "model" together with the GL vendor and renderer. In the frame path, when CameraActivity.surfaceReady is false, it checks whether the model equals "GT-N7100", ignoring case, to choose between the default cache level and level 1. During export sizing it forces 1920 by 1080 when the application reports a high-resolution device. And for the background clear color it reads the ClipTransform at index FxConfig.maxTracks-4, using scaleX, scaleY and alpha divided by 255 as the RGB channels.

The helpers are being renamed across the app. Other callers already move to getPhoneModel and similar names such as getSdkInt and isTablet. So I rename the call sites here one for one: getModel becomes getPhoneModel, isHighResolution becomes isHighResDevice, and getTransforms becomes getClipTransforms. I keep old-name aliases out of the helper classes, because they would let stale callers compile quietly. Nothing else in this file changes: the event name, the map keys, the equalsIgnoreCase comparison, the 1920x1080 override, the index and the /255f scaling all stay as they are.

I need to confirm that the renamed methods return the same thing the old ones did. getPhoneModel must still return a non-null String, or the equalsIgnoreCase call could throw. getClipTransforms must return the same list, so the cast to ClipTransform and the maxTracks-4 index remain valid. Other files still calling the old names have to move at the same time, or the build breaks. For tests, I would check that the GT-N7100 path still picks defaultCacheLevel, that a high-resolution device still exports at 1920x1080, and that the clear color still comes from that transform slot.